The grid/list pager fragment no longer lines up with the collaborators it drives: the fragment factory, notification facade, menu describer, context menu manager, album art cache, intent factory, favorites intents, bottom bar and data view fragment helpers. Its calls need to match what those objects offer now. The fragment also has to act as an activity host and take data content callbacks. It needs an activity launcher so story and flashback deep links can open. It also needs a place to keep the cloud items of a selection when the user continues past the local content warning.

Today the fragment implements OnPagerActionListener, SelectionListener, ActivityRefreshCallback and ViewCallbacks. It reaches its collaborators through one set of method names: createFragment on the fragment factory, getNotificationId on the notification facade, describe on the menu describer, updateMenuItems on the context menu manager, release on the album art cache, createDefaultIntent on the intent factory, and FavoritesIntents.INSTANCE.openGallery. The data view fragment's helpers are reached through canHandle, addToHelper.addTo and shareHandler.share. The injector and the sibling fragments are being moved to other names and types, and these calls probably no longer line up with them. So the fragment has to follow: createFragmentForTab, getNotifyActionId, applyContentDescription, removeUnavailableItems, closeCache, getDefaultIntent, FavoritesIntentFactory.startFavoritesActivity, newFragmentParams and buildTabList. The bottom bar takes its listener through setOnItemSelectedListener, and the favorites adapter is refreshed with notifyDataSetChangedOnUi.

In the context item path I keep the logic as it is and only rename the calls. isKnownQueryType still gates favorite and download. Add-to goes through groupPickerHelper.startAlbumsPickerForItems. Share now goes through confirmationDialogHelper.showCopyrightWarning, still with a FlashbackShareRunnable. The quirk noted in the comment stays: when the query type is unknown, share still runs, but with a null list. I am not trying to fix that here.

A few spots change behaviour, not just names, and need care. In the pager's primary item branch, while the host is awaiting auth, I call host.showDialog in place of host.scheduleRefresh. The refresh result is still not touched in that branch, so per the existing comment it runs again on the next call. That could raise the dialog more than once, and it needs a check. onResume now runs setupTabLayout, invalidateOptionsMenu and startAnalyticsSession, and onPause runs stopAnalyticsSession, so start and stop stay paired across the lifecycle. For action mode I set the active field directly where it used to go through setActionModeActive(true/false). If that setter did anything beyond assigning the field, it is lost, and I should look before settling on this.

The fragment gains ActivityHost and DataContentListener in its implements clause. Whatever methods those interfaces require must exist on the class, and I still need to confirm their signatures. Two new injected fields come in. The first is activityLauncher, an ActivityLauncher from the nab util package. The injector documents that openStoryDeepLink and openFlashbackDeepLink need it set before a deep link is opened. The second is localContentHelper, which keeps the cloud items of a selection when the user continues past the local content warning. I would rather take both by injection than build them in the fragment, because every other collaborator here arrives through the members injector.

Outside this file, the members injector gets injectActivityLauncher and injectLocalContentHelper. Several of its setters now write to fields with different names: slideShowView, slideshowController, localContentWarningDialog, dataViewFragmentFactory, autoUploadHeaderController and puzzleEnabledCheck. Those fields have to exist here under those names, and slideShowView already does. The stories and flashbacks fragments gain their own PuzzleHost and DescriptionFilesVisitor fields, and the component wiring has to supply all of these.

Tests should pin down the following. In the awaiting-auth branch, showDialog is called and the stored refresh result is left alone. The notification id read through getNotifyActionId is the one passed to cancelNotification. onResume and onPause start and stop the analytics session exactly once each. Entering action mode sets active to true, shows the bottom bar and registers the listener. Leaving it sets active back to false. Share with an unknown query type passes a null list into the runnable. The injector writes every field it claims to set, including the two new ones.